In the online bubble manager, the rule that a final source or translation update marks the row as finalized is written twice: once in the early return taken when the merged text, source language and target language are all unchanged, and once after the row is rewritten. The two copies can drift apart in a later edit, and then a final update whose text matches the row would stop finalizing it. I want that rule stated once for both the source and translation paths, with behaviour kept exactly as it is today.

Today the source path builds `merged` and compares it, together with `srcLang` and `dstLang`, against the old row. If nothing changed, it sets `sourceFinal[idx] = true` when `isFinal` and returns. Otherwise it writes a copy of the row into `rows[idx]`, keeping the old channel when `channel` is empty, and then sets the same flag. The translation path has the same shape, with `translationPending[idx]` and `translatedText`. Both branches end in the same flag state, but the flag is written in two places. The existing comment says so outright: it has to tell the reader that the early return does the same thing. That duplication is the maintenance risk.

I'll move the `if (isFinal)` flag assignment ahead of the unchanged-text check, so it runs on every path once `merged` is known. Then the early return is a bare `return`, and the row rewrite no longer needs a trailing assignment. I'm keeping the early-return check rather than dropping it and always rewriting the row, because the return avoids creating a new row object when nothing differs. Assigning the flag before the rewrite rather than after makes no observable difference, since nothing between the two reads that flag. I'll split the comment: one part notes that `sourceFinal` only turns true here, including when the final text equals the row's, and the other explains the empty-channel fallback. The translation side gets the same reordering.

No other code needs to change. A test should pin the behaviour that the duplication put at risk. A final update with identical text must still set the finalized or pending flag, so that a following update from a new session is appended to the old text rather than merged into it. Non-final identical updates must leave the flag alone, and an empty channel must keep the row's previous channel.